On Android 8 and later, the app's notifications, including the ones ModalActivity posts for incoming pushes, do not show up, because nothing registers the notification channel they are posted to. Every notification should appear, at high importance and named after the app.

Right now BigcApplication.onCreate sets up PreferenceStore, registers the process lifecycle observer and logs a line. Builders such as the one in ModalActivity post to the channel id in R.string.notification_channel_id, but that channel is never created. On API 26 and later the system probably drops any notification whose channel does not exist. I could create the channel next to each place that posts. Since every notification in the app uses this one id, I'd rather register it once in Application.onCreate, before any screen or push handler runs. I'll use NotificationManagerCompat with NotificationChannelCompat so that older APIs just skip it and I don't need a Build.VERSION check. Creating it again on every launch does no harm. I'll use IMPORTANCE_HIGH to match the PRIORITY_HIGH the builders set for older devices, and name the channel with app_name. While I'm here, I'll qualify the super call as super<Application>.onCreate() so it plainly refers to Application's onCreate.

A Robolectric test that boots the app should check, through ShadowNotificationManager, that a channel with that id and high importance exists. It should also check that a notification posted afterwards is actually listed.